The point-log tests check surface details but miss two behaviours users rely on. When the reward log is left and opened again, it should show the same twelve rows it held before, with no duplicates and none lost, and "From Meera Kulkarni" should still appear. In the blue-points log, tapping the share icon on the first row of the school-admin tab should open a share chooser whose text begins "I am very pleased to get rewards of ". These should be checked in the existing tests. The test that only lists the logs menu's button labels can go.

The reward-log test opens the logs menu, taps btnReward, waits for the first page, then scrolls the RecyclerView to position PAGE - 1 and waits until "list" holds 12 rows. It stops there, so it never asks what happens on a second visit. The log screens probably keep loaded rows in a shared controller or a static list. If the activity appends to that list again, or resets the offset and fetches page one again, reopening would show duplicates or a shorter list. A user sees that as a broken log, and nothing in the test would catch it.

So I extend that test rather than writing a new one. It already reaches the state I care about: two pages loaded. From there I go back, tap btnReward again, and wait until the current activity is a RewardLogActivity with at least one row. Then I settle for a second so any late fetch has time to land, and assert exactly 12 rows and that "From Meera Kulkarni" is still in the text. Checking for exactly 12 rules out both duplication and truncation in one line. The text check makes sure the rows are real entries and not empty holders.

The blue-points test waits for both tabs and sees "Meera Kulkarni", but never uses the share action. The facebook icon on a row should launch a chooser wrapping a share intent. To reach it, I go through the fragments of the BluePointLogActivity's support fragment manager and pick the BluePointsLogSchoolAdminFragment. In that fragment I find lstlogtoteacher_blue_point, take the view holder at position 0, and click img_facebook_blue_point_log. Then I read the next started activity from the application shadow and take its EXTRA_INTENT. I assert the EXTRA_TEXT starts with "I am very pleased to get rewards of ". I match only the prefix because the rest depends on the row's points and wording, which the stub data decides. If the row is missing, findViewHolderForAdapterPosition returns null and the test fails loudly, which is what I want.

This needs imports for the support Fragment and the school-admin fragment class. The test also uses R, shadowOf and RuntimeEnvironment, which the file probably imports already; that still needs a look. The existing back-and-reopen part of the blue-points test comes after my share check. The chooser is recorded by the shadow but should not change the current screen, so the rest of the test should not be affected, though that is worth confirming.

I drop logsMenuShowsItsButtons. It only checks that button ids appear in the text dump and that the title is "Logs". The other tests in this file already open the menu and tap buttons on it, so its value is small. The new assertions carry the behaviour worth protecting.